The waiver flow passes its request code and result codes around as bare numbers (100, 101, 102), duplicated between the waiver screen and the join fragment. They should be defined once and shared, so the two sides cannot drift apart and the meaning of each value is readable where it is used.

Today WaiverActivity finishes with setResult(102) when the user backs out through the home button, and with setResult(101) once the last waiver is agreed. AbsJoinFragment starts the activity with request code 100 and checks for resultCode == 101. Nothing ties these together except comments. I'm giving the values names on AbsPassportFragment: PROCESS_WAIVER, WAIVER_AGREE and WAIVER_CANCEL. AbsJoinFragment already extends it, so it can use the names unqualified, and WaiverActivity can reference them through the class. A constants holder in the activity would also work, but the fragment base is where the request originates. I assume the numeric values stay the same.

In AbsJoinFragment I replace 100 and 101 in startActivityForResult and onActivityResult, and I update the comments that cite the numbers. Behaviour should stay the same. Any result other than WAIVER_AGREE, including a system back press that never calls setResult, still just re-enables the join button. While here I swap a literal -1 Snackbar duration for Snackbar.LENGTH_SHORT in ChallengeDetailsFragment. A test should confirm that agreeing to all waivers sets waiverAccepted, and that cancelling does not.